The store add/edit form view still depends on an older base view and an older image adapter from packages the rest of the app is moving away from. The presenter for this screen and the other photo-grid screens (the cancel-authorisation views and the trace add view) now work against the newer store-add base and the newer image adapter. This form has to line up with them so the screen compiles against the same contract its presenter uses. The logo, environment and licence grids must behave as they do now, and taps must still reach the presenter.

Today AddView extends AddBaseView from the modules.crm.app.mvp.store.add package and builds its three picture grids with ImageAdapter from modules.crm.base.adapter. The logo adapter is created with a limit of 1 and placed in a 4-column grid. The environment adapter takes 9 in a 3-column grid and routes deletes to onEnvironmentDelete on the presenter. The licence adapter takes 1 and routes taps to onLicenseClick. Meanwhile AddPresenter now imports AbstractAddView and AddContract from app.store.add. The cancel-auth and trace views switch their photo grids to ImageAdapter2 in app.core.base.adapter. So this view is the piece still tied to the old types.

I want the smallest alignment that keeps behaviour. I'll make AddView extend AbstractAddView and swap all three adapter fields and their construction to ImageAdapter2, keeping the same limits and grid spans. I'm not adding a bridge or adapter layer between the old and new base classes. That would keep two parallel hierarchies alive when every neighbour is already on the new types.

Things to check as I go. AbstractAddView declares many abstract methods: setPayment, getLayer, bindStoreInfo, setLicenseImages, setEnvironmentImages, setStoreLayerNum and more. AddView has to implement every one, so I need to compare them against what the old base required. The constructor still takes an AddPresenter and passes it to a super that expects AddContract. That works because AddPresenter implements AddContract. The casts of getPresenter() to AddPresenter in the click listeners also depend on that. I'm dropping the old import of AddPresenter, so I still need to check how that name resolves from this file's package. ImageAdapter2 must offer a (Context, int) constructor, setDeleteClickListener and setItemClickListener with the same lambda shape. The other views already call the (Context, int) constructor and setItemClickListener, but it's worth confirming. The logo adapter is a field initialiser that calls getContext() before the constructor body runs, same as before. That ordering is unchanged.

A test should pin down the adapter limits: logo 1, environment 9, licence 1. It should also check the grid spans, 4 for logo and 3 for the others. Deleting an environment image should reach onEnvironmentDelete with the right position, and tapping a licence image should reach onLicenseClick. bindStoreInfo should still fill the fields from a StoreInfo.